The settings screen no longer builds against the app's current shared libraries. It still goes through the old navigation and toast helpers and an outdated version-name API, and it passes the article id to the rich-text screen under a key that is no longer the agreed one. The other login and registration screens are moving to the common base library. The settings screen needs the same move so the project compiles. Its behaviour must not change: agreement/privacy links, logout and account switching to login, the version label, and the error toast.

Right now the settings screen imports NavUtils from the com.tools.util package and ToastUtils from com.tools.util.toast. It opens LoginActivity and RichTextActivity through NavUtils.startActivity, shows toasts through the old ToastUtils, and builds the version label from AppUtils.versionName and AppUtils.versionCode. The agreement and privacy rows put "994" and "993" into a bundle under RichTextActivity.EXTRA_ARTICLE_ID. Login and registration are being moved onto lib.common.base: ActivityUtils.start for navigation, lib.common.base.toast.ToastUtils for toasts, and RichTextActivity.articleIdExtraKey as the single key for the article id. Registration used a differently named key, contentIdKey, before. So the settings screen is the odd one out, and once the old helpers and old key name are gone it will not compile.

The fix is a straight swap. Every NavUtils.startActivity call becomes ActivityUtils.start with the same arguments, in both logout handlers and both article links. The toast import moves to the base library, and the call sites stay ToastUtils.show. The bundle key becomes RichTextActivity.articleIdExtraKey. I could keep a thin local wrapper that forwards the old calls, but that would leave two navigation paths in the project when the other screens already call ActivityUtils directly. Using the same entry points everywhere is simpler and easier to grep. The AppUtils import stays, but the accessors change to getVersionName and getVersionCode. The label format stays exactly the same: "Version " plus name, a dot, then code, so 1.2 and 5 still read "Version 1.2.5".

There are two type changes. InfoErrorObserver is declared Observer<String>, and the user-info observer is Observer<UserInfoBean>, yet both override onChanged with a nullable parameter. With the lifecycle API the project probably now uses, that override only matches when the type argument itself is nullable. So the two become Observer<String?> and Observer<UserInfoBean?>. I still need to check that the LiveData types in the view model can be observed that way. I am not changing the logic inside those observers. The nickname and balance bindings keep their t!! dereferences, and the click listeners are still reassigned on each emission. The error observer still ignores the message and shows the fixed "信息获取失败，请稍后再试" toast.

Both logout handlers still clear SpUtils and then start LoginActivity without finishing this activity or sending a server request. The switch of helper must not change that order. I should also confirm that RichTextActivity reads its id using articleIdExtraKey. Otherwise the pages open empty even though everything compiles. Any other screen still using EXTRA_ARTICLE_ID or NavUtils needs the same treatment, and I still need to search the project for them.

A test should pin down four things. Tapping agreement and privacy starts RichTextActivity with the extras bundle holding "994" and "993" under RichTextActivity.articleIdExtraKey. Confirming logout clears SpUtils and launches LoginActivity. The version TextView shows "Version <name>.<code>". An emission on the info-error LiveData shows the fixed toast text.